The trade tab's open-account test only checks that the pane becomes selected and visible. It does not check what the user actually sees. When the user switches to open-account, that pane should fully hide the simulated account beneath it, with no see-through background. It should also list only the brokers where the user has no account yet. The test should sign in a user who already has some broker accounts, so that this filtering is really exercised. This guards against regressions where the pane looks broken or offers brokers the user already uses.

Right now tradeTabSwitchesBetweenItsPanes signs in a fresh user with signInNewUser(null) and opens the simulated account. It then clicks through the tabs, asserting only that each tab is selected and that its fragment is visible. For "tradeOpenAccountFragment" that says nothing about content. A transparent root would let the PersonalAccountFragment show through, and the broker list could be empty or unfiltered without the test noticing.

I'm switching the setup to tradeSession(). That is probably the base-class helper that signs in a user holding accounts at some brokers, which lets the filter actually remove entries. Then, after selecting open-account, I take the pane's root view and assert that its background reports PixelFormat.OPAQUE. This checks what matters, the pane covering what's under it, without pinning a particular colour or drawable. The broker list lives in R.id.dialog_list. It probably fills asynchronously, so I wait with waitFor until the adapter count is exactly 1 rather than reading it right away. The session user has accounts at the other two brokers, so one left is the expected count. I render row 0 through the adapter and check its R.id.item_content text is "中山证券". I need imports for PixelFormat and ListView.

A weak point is getBackground(): if the layout sets no background, it returns null and the test fails with an NPE instead of a clear message. That is acceptable as a failure signal. Whether tradeSession really sets up exactly two held brokers still needs a look in the base class. The class comment should also say that job 1 now covers the opaque pane and the filtered broker list.